The reminders screen does not talk to the server when the user changes anything. Edits from the editor sheet stay in memory only, and only until the app restarts. The list shown after a save is that in-memory copy, not what the server holds. Switching a reminder on or off, editing its title and recurrence, and retrying a failed load should all act on the server. Each changed reminder should come back from the server and replace the old one in the list. The editor should close when the server accepts a save and show the server's message when it does not. Without this, users believe their reminders changed when nothing was saved.

Right now the screen is split across two view models. ContentViewModel loads the list from the repository and republishes it through updateItem. SearchViewModel is what the pull-to-refresh and editor bodies cast the model to. It keeps a public list of CourseEditor forms. Its saveEdit swaps the open form in or appends it, closes the editor and "refreshes" from that same list. Nothing it does reaches the server, and errorState is never filled from a real failure. That split is the cause of the bug. I want one view model, and ContentViewModel already owns the loaded items and the repository, so it should be the one.

I could change every cast in the screen bodies to ContentViewModel. Instead I'll empty SearchViewModel into an abstract base between BaseViewModel and ContentViewModel, so those casts keep working. On ContentViewModel I add load, which just delegates to loadNextPage, and toggle, which finds the item by task id and sends only the negated enabled flag. I also add beginEdit, cancelEdit, requestDelete, and saveEdit, which sends title, frequency, hour, minute and the optional day of week or month. The leading number in ReminderPatchRequest (1 versus 126) probably marks which fields are present, and that needs checking against the request class. toggle and saveEdit both go through one private patch helper that launches a coroutine on viewModelScope. That coroutine calls repository.update, feeds the returned task to updateItem, and closes the dialog only when the change came from the editor. A failure goes to _errorState for the editor and to _resultState otherwise. CancellationException is rethrown.

There are a few edge cases. saveEdit must do nothing when no editor is open. Frequency maps only Monthly to "monthly", and everything else goes as "weekly". toggle loops over every item, so duplicate ids would send twice, which assumes ids are unique. load inherits loadNextPage's early return while a load is running. The reminder list composable now has to read ContentItem.task rather than raw ReminderTask, and the screen has to collect loadingMoreState for refreshing. Tests should pin down several things: toggle sends only the flipped flag, a successful save replaces the item and closes the editor, and a failed save keeps the editor open with the server's message. A failed toggle should set the screen message, and requestDelete should set the selected task.